In the purchase-star planet list, a failed request leaves the pull-to-refresh or load-more spinner stuck. The page counter is also left ahead, so later loads skip a page. An empty response body can crash the screen. Loading should always end cleanly and stay on the right page.

Right now the onResponse callback takes response.body() and stops the refresh and load-more animations. Then it uses the bean right away, clearing planets on the first page and going on from there. A null body, for example from an error status, probably throws when the bean is used. onFailure is empty, so swipeRefreshLayout never gets finishRefreshing or finishLoadmore and the spinner hangs. pageIndex has probably already been moved forward before the request was sent, so a failed load-more leaves it one page too far.

My fix in onResponse is to return right after the spinners are stopped if bean is null. That keeps the existing list and does not clear it. In onFailure I stop both animations the same way. I step pageIndex back only when it still equals the page of this request. That guard stops a late failure from an older request from undoing a newer page change. A test should fail a load-more and check that the spinner stops and that a retry asks for the same page again.